The live drill service, its binder, the live drill channel and several shared adapter and model classes are being reworked so that their state is exposed as Kotlin properties and the channel becomes an interface. The live main activity still calls the old getter methods and builds the channel as a subclass, so it no longer compiles. Update it to the new shapes without changing any connection, network or reconnect behaviour.

Today the activity reaches the service through `binder.getService()` on the cast `LocalBinder`, and pushes connectivity changes with `isInternetAvailable()?.postValue(...)`. It does this in `onAvailable` after a 1000 ms delay, at once in `onLost`, and in `reconnect`, which posts false and then true a second later. It also builds `liveDrillChannel` as `object : LiveDrillChannel()`, which calls a superclass constructor. Once the service exposes `service` and `isInternetAvailable` as properties and `LiveDrillChannel` is an interface, each of these call sites breaks. So this is a mechanical edit: property access in place of getter calls, and the object expression implementing the interface with no constructor parentheses.

I keep every null-safe `?.` chain, because the service value is still null until binding completes. The handler delays, the order of the false and true posts, and the same-process assumption behind the `LocalBinder` cast all stay as they are. The same rework touches other callers too: the solution and test fragments that use the adapter's `isPageFinished` and `isLanguageHindiChecked`, the question's `tqAutoID` and `isBookmarked`, and the test data's `isHindiAvailable` and `isSectionWise`. The rest of the project probably needs a look for leftover getter-style calls. A test should check that binding sets the service value, that `onLost` posts false at once, and that `reconnect` posts false and then true after 1000 ms.